The playback controller interface exposes its start and stop methods as `startPlay2` and `stopPlay2`. The trailing "2" is confusing and doesn't match the log messages, which already say "startPlay()" and "stopPlay()". They should be plain `startPlay` and `stopPlay`, so callers see clear, consistent names.

`ExoPlayerWrapper` implements `PlayerController` and overrides `startPlay2(String uri, int from)` and `stopPlay2()`. Its own `load(uri)` calls `startPlay2(uri, 0)`. The log lines inside these methods already read "startPlay(): " and "stopPlay(): No player.", so the suffix only lives in the method names. It is unclear why the "2" is there. Whatever older variant it once set apart, nothing in this file needs it now. I rename both methods and the internal call in `load`. Keeping thin deprecated aliases would just keep the confusing name alive.

Both methods carry `@Override`, so the declarations in `PlayerController` have to be renamed at the same time or this class stops compiling. Any other implementers and every caller of `startPlay2` and `stopPlay2` across the project probably need the same rename, and I still need to search for them. Behavior doesn't change. A test only needs to show that `load` still reaches the start path with offset 0 and that stopping with no player still logs and returns.